The HTTP callback that connects network calls to HttpManager listeners does not work with OkHttp's real callback and response API. It uses unclear response methods and different delivery helper names. Requests should report the response body or the error message to their listener again.

Right now HttpCallback implements a Callback from its own package, not okhttp3.Callback, so it probably can't be handed to OkHttp's enqueue. It reads the response through d(), h().g() and e(), names whose meaning is unclear. It also routes results through HttpManager.deliverSuccess and deliverError, while ImageUploadCallback in the same package already calls notifySuccess and notifyError. I'll implement okhttp3.Callback and use isSuccessful(), body().string() and message(). I'll switch to the notify helpers, and the class comment gets the same rename. I could instead keep a local interface or add deliver aliases to HttpManager. That would only keep two names for one path, so I'm not doing it.

Behaviour should otherwise stay the same. On failure the stack trace still prints before the listener gets e.getMessage(), which may be null. body().string() consumes the body once, which is fine because nothing else reads it. The sibling callbacks need the same edit: ProxyHttpCallback, ErrorDetailCallback, NetErrorHintCallback (which uses code()) and AvatarCallback. A test should check that a 2xx body reaches onSuccess, a non-2xx response passes message() to onError, and an IOException passes its message, even null, to onError.